The cursor-index locals in TripDaoImpl use shouted names, _cursorIndexOfISSELECTED and _cursorIndexOfTYPE, while every neighbouring local uses camel case (for example _cursorIndexOfAppId and _cursorIndexOfEndTime). The inconsistency makes the query methods harder to scan. It also hints that the selection and type columns are special in some way, which they are not. I want these names brought in line with the rest of the file in all four read paths: the single-app lookup, the app list, the trip list and the single-trip lookup. The rename should be purely cosmetic. Column lookups, mapping and results stay exactly as they are.

Each query method in TripDaoImpl opens a cursor and resolves column indices once with CursorUtil.getColumnIndexOrThrow. It then loops or calls moveToFirst to populate SelectedApp or Trip objects. Most index variables follow the _cursorIndexOfXxx camel-case pattern, such as _cursorIndexOfAppName and _cursorIndexOfStatTimeDate. Two do not: _cursorIndexOfISSELECTED and _cursorIndexOfTYPE. They appear in the two SelectedApp readers, one returning a single app or null and one returning a list, and the selected index also appears in the two Trip readers, a list and a lookup by tripId.

There is no functional problem here, only a naming inconsistency. When reading these methods, the uppercase names look like constants or like references to something outside the method. They are ordinary locals holding the positions of the "isSelectedApp", "isSelected" and "type" columns. I will rename them to _cursorIndexOfSelected and _cursorIndexOfType. "Selected" matches the setter they feed, setSelected, rather than the column string, which differs between the two tables. One name for both the app table's "isSelectedApp" and the trip table's "isSelected" keeps the pattern uniform across methods.

I considered naming them after the column strings instead, as _cursorIndexOfIsSelectedApp and _cursorIndexOfIsSelected. The neighbouring names already track the entity field or setter, though, and tying the name to setSelected reads more naturally. Because the names are locals scoped to each method, reusing _cursorIndexOfSelected in both the app and trip methods causes no collision.

The edge cases are purely about getting the rename complete and exact. Each old name has to be replaced both where it is declared and where it is read. Otherwise the file will not compile, which at least makes an omission loud rather than silent. The string arguments to getColumnIndexOrThrow must stay exactly as they are: "isSelectedApp" for apps, "isSelected" for trips, and "type". The mapping expressions must keep their form too, getInt(...) != 0 for the boolean and getInt for the type. Nothing else changes. The moveToFirst-or-null behaviour of the single-row readers stays as it is, and so does the list sized from getCount in the list readers.

Other places still need a look. The rename touches only locals, so no callers depend on these names. I should still search the file, and probably the rest of the project, for any other occurrence of the uppercase spellings that I would want to align, for example in insert or update binders. Those would not break if left alone, but leaving them would undercut the point of the cleanup.

Testing is largely compile-level, since behaviour is unchanged. If DAO tests exist, they should still pass unmodified. Useful assertions would be these: a SelectedApp stored with a non-zero selection flag and a particular type reads back with isSelected true and the same type, through both the by-package and list queries. A Trip read by tripId, and through the list query, reports its selected flag correctly. An unknown package or id still returns null, and an empty table still yields an empty list rather than null.